The observer that handles the result of a VIP manager call request or a training session request still uses the old core messaging calls and the fragment's old check for whether the screen is a manager call. It has to work with the reworked core services and fragment API. Users should notice no change: the same analytics events, the same success message and screen close, and the same error toast with its fallback text.

Today, on SUCCESS, the observer tracks 1.0 under "vip-manager-call_request-call" or "training-session_schedule-session", depending on `fragment.isManagerCall()`. It then shows `R.string.successfully_sent` through `CoreServices.toast(fragment, …, Toast.LENGTH_SHORT)` and calls `closeScreen()`. On ERROR it tracks 0.0 under the same names and shows a long toast through `CoreServices.toastMessage`. That toast uses the server message, or `R.string.request_failed` when the message is null or blank. The core services have been reworked. The fragment-scoped message is now `showMessage(fragment, id, length)`, and the plain text toast is `toast(length, text)`. The fragment's check is now called `isVipManagerCall()`, which says more clearly what kind of call it is.

I only rename the calls. Branching, event names, values and the blank-message fallback all stay as they are. The name `toast` now belongs to the text overload, so the old fragment call form probably no longer compiles and must not be left behind. The fragment class needs a look to confirm it offers `isVipManagerCall`, and other callers of the old names probably need the same update. A test should pin down four things:
- the event name and the 1.0 or 0.0 value for each status and fragment kind
- the success message followed by `closeScreen`
- no close on error
- the `request_failed` fallback for a null or blank message